The merge and GIF-conversion screens are tangled into one large shared file alongside unrelated screens such as the progress view. Each of them should live with its own feature, with its own top bar and the options it needs, so that each screen can be read and changed on its own. The merge and to-GIF flows should behave as they do today.

Right now this shared file holds private composables for several features. Among them, MergeTopBar builds an AppTopBar from mergeTitle, topBarNavigation(nav) and topBarActionsFor(viewModel, nav). ToGifTopBar does the same with toGifTitle. ToGifAspectRatios lays out AspectRatios in a padded Column, wiring viewModel::onAspectRatioChanged, the selected ratio from the ToGifScreenState, and onToGifAspectRatioClick. I am giving the merge screen its own file in the editor.ui.merge package and the GIF screen its own file in editor.ui.togif, each reaching the view model through hiltViewModel and the navigator through LocalNavigator. These helpers belong there, not here. I am keeping them private to their new files instead of widening their visibility so they can stay in the shared file. That way nothing else depends on them.

Moving them means the new files have to define their own top bars. They also need the title and actions the top bars rely on. I still need to check whether mergeTitle, toGifTitle, topBarNavigation and topBarActionsFor are still used by what stays here, like ChooseFrameRateButton and ProgressHeader. Any of them left unused should be dropped or moved too. A test should confirm that both screens still show the same title, back navigation and Save action, and that picking an aspect ratio on the GIF screen still updates the selection.